The thumbnail routines in the map preview cache (downscaling, GPU upload, PNG write and PNG read) each hold the current thumbnail side length in a local variable spelled in all capitals, as if it were a fixed constant. The side length actually comes from a runtime call to size() and can differ between runs, so the naming misleads readers and style checks into treating it as a compile-time value. I'd like these locals named in ordinary local-variable style, with no change at all to how thumbnails are computed, uploaded, saved or loaded.

Four methods in MapPreviewCache start by calling size() and storing the result in a local called SIZE: downscale, upload, writePng, and the loader that reads a PNG back. That local then drives everything in the method. It sets the block dimensions bx and by in downscale, sizes the int array of texels, bounds the nested loops, and computes the row-major index y * SIZE + x. It also gives the dimensions of the NativeImage built for upload and for writing, and the argument to TextureUtil.prepareImage. The loader checks it against the decoded image's width and height and returns null when they differ.

The name is the problem, not the logic. Upper-case names normally mean a static final constant. Here the value is read from size() each time a method runs, and the loader's own comment says files may have been "written by a run with a different size". Someone reading SIZE inside a loop could reasonably assume it is fixed at compile time, or go looking for a class-level field with that name. A local in constant style can also shadow such a field, if one exists now or is added later, and that makes mistakes easy. A plain lower-case name, side, says what the value is (the edge length of a square thumbnail) and marks it as a local.

I could call size() directly at each use instead of caching it. I'd rather not. Reading it once per method means the array length, loop bounds and image dimensions all agree within one call, even if the configured size were to change partway through. Repeated calls inside the inner loops would also be wasteful. So I keep one local per method and only rename it. I'm avoiding the name size because it would sit awkwardly next to the size() method. Something like thumbnailSize would also work, but side is short, and it matches the square shape that the side * side array and the equal width and height checks assume.

Because this is purely a rename, every occurrence in each method has to change together. A single leftover SIZE in an index expression would either fail to compile or, worse, bind to some other symbol of that name if one is in scope. I'll check each method's loop bounds, the index arithmetic, the NativeImage constructors, the prepareImage call and the dimension check in the loader. The comments about bx and texel averaging talk about "size 64" in prose, so they can stay. Other files may hold similar constant-style locals or refer to the thumbnail size by this name; that still needs a look, but nothing in this class has to change beyond the locals.

Edge cases are unchanged by construction. An image narrower than the side still gets bx of 1 through Math.max, sx1 and sy1 are still clamped to w and h, and the averaged channels are still repacked in the order they were read. A PNG whose dimensions differ from the current side is still rejected with null.

A test should pin down that behaviour is identical. Downscale a known NativeImage, for example a uniform or checkerboard source at several multiples of the side, and compare the texel values against expected averages. Round-trip the output through writePng and the loader and assert the pixel arrays match. Then confirm that a file written at one side length is rejected when the current size differs. If these pass both before and after the rename, the rename introduced no behavioural drift.